The dice view and many other SVGA-based views refer to the player's drawable under several package names, such as svga, svgaplayer, svgacore, app.svga and media, and call a stepToFrame method to show a frame. The drawable the player actually produces is the SVGA library's SVGADrawable, and the parse callbacks should be typed with it. Every view should use that one type and its frame-setting call. Then the casts match the real drawable, the callbacks line up, and a rolled die still comes to rest on the right face.

In DiceSVGAView the drawable is always read by casting binding.dice.drawable with `as? SvgaDrawable`, where SvgaDrawable is imported from a package named svga. startDiceAnimator returns early if that cast fails. When no animation is wanted, or after playback ends, the view calls stepToFrame(dicevlaue - 1) only when dicevlaue is in 1..6, so the frame index is 0 to 5. Both PlayCallback implementations override onReadyStartAnimation with that same imported type. Other views import a SvgaDrawable from several other packages. BallSVGAView already calls setCurrentFrame on its type, so the code is not consistent even with itself.

The need is to have one drawable type. If PlayCallback.onReadyStartAnimation and the player are meant to work with the library's com.opensource.svgaplayer.SVGADrawable, these overrides probably stop matching, and the `as?` casts could quietly give null. That failure is silent. startDiceAnimator would just return, and the face frame would never be set, so the die would show the wrong face with no error. A local alias or wrapper would keep the scattered names alive. I would rather import SVGADrawable directly everywhere and use its own setCurrentFrame, which BallSVGAView already relies on, in place of stepToFrame.

I still need to check that setCurrentFrame behaves as stepToFrame did. The key question is whether it leaves the drawable paused on that frame or also changes playback state. The frame trimming in startDiceAnimator and the "callback fires only for value 7" path should not change, because only the type and the frame call change. This has to be done across the whole project: CommonLocalSVGAView, BallSVGAView, MonsterFloatingView, ShopAnimEnterRunway, Royal5PlusRunwayStyle, the Java parse listeners, Nameplate and others. PlayCallback, SvgaCallbacks, ConstantParseCallback and ParseCallback probably need their signatures checked too, so that the overrides still compile. Any old import left behind means a cast that always fails.

A test should load a real parsed SVGADrawable into the dice view with showAnimal false and dicevlaue 3, and check that the current frame is 2. It should also check that a value outside 1..6 leaves the frame alone. Another check should confirm that onReadyStartAnimation is actually called with a non-null SVGADrawable through PlayCallback.